The file picker view model exposes its state through Java-style getter and setter methods (getResultCode(), setSelectedDocPos(), isFileUpdated()), which reads awkwardly from the Kotlin fragment that drives it. Clean this up so the fragment works with that state as ordinary Kotlin properties: the request code, the selected document slot, and the file-updated LiveData. Picking, choosing a source, opening PDFs and handling results must keep working exactly as they do now.

FilePickerVC currently calls viewModel.isFileUpdated() to observe a LiveData and refresh the adapter. It calls viewModel.setSelectedDocPos(index) in onPickFile before showing the source chooser, so the later result lands in the right slot. It calls viewModel.getResultCode() both when opening the PDF picker through DeviceActivityIntents.openFile and when matching requestCode in onActivityResult. These are plain accessor wrappers. Once the view model declares them as Kotlin properties (a val for resultCode and isFileUpdated, a var for selectedDocPos), the fragment should use property syntax: viewModel.resultCode, viewModel.selectedDocPos = index, and viewModel.isFileUpdated.observe. I'm leaving getSourceType() and isPdfToImageOption() alone for now. They may compute something, and whether they should become properties needs its own look.

The important thing is that behaviour doesn't change. The code used to launch openFile must be the same code compared in onActivityResult, and this holds as long as both read the same property. The selected position must still be stored before the chooser appears. Other callers of the old methods in the project need to be found and updated, though any Java callers would see getters with the same names. A test should check that a pick at a given index followed by RESULT_OK with resultCode delivers data to onDataReceived for that slot. It should also check that an update to isFileUpdated triggers a notifyDataSetChanged.